The two main-menu activities keep a flag with an unclear name that records whether the chosen screen has saved data to show when the device is offline. Anyone reading the slider launch code, or the startIntent method that sets the flag, has to work backwards to learn what it means. Please give it a name that says what it tracks, in both activities, and keep the comments in step. How the menu behaves must not change: offline screens with saved data still open, and screens without it still show the message.

In this activity, startIntent maps a slider id from 0 to 9 to an activity. For ids 1, 4, 5 and 8 it also reads the matching saved JSON through SectionsFileHandler, ProjectsFileHandler, ServicesFileHandler or PollFileHandler. It sets the int field `boogey` to 0 when the read returns "empty" and to 1 otherwise. When a slider is released while offline, the touch handler calls startIntent. If the flag is 0, it makes downArrovbtn clickable again, calls setEnabledSlideAllButton(true) and shows a Toast. Otherwise it starts the intent and sets the flag back to 0. The online branches call startIntent, start the activity and also reset the flag to 0.

The problem is the name, not the logic. `boogey` says nothing about cached data, so every reader has to trace startIntent to learn that 1 means a non-empty saved file was found. The doc comment on startIntent repeats the same name, so it does not help either. I want to rename the field to `cacheFound` at the declaration, at every assignment in startIntent and in the touch handler, and in the doc comment. I'll leave the Turkish comment above the field as it is, since it still describes the field's purpose.

The code suggests a bigger cleanup: the field only ever holds 0 or 1, so it could become a boolean. I'm leaving that out. A plain rename keeps the type, the literal values and every comparison the same, so the behaviour cannot drift, and anyone checking the work only needs to confirm the names match. Switching to a boolean would touch every comparison and assignment and is better done as its own step. I'm also leaving the odd indentation and the duplicate online branches alone for the same reason.

Several other things have to change in step. CigliBelediyeActivity has the same field, the same startIntent pattern and comments that name the flag. It needs the same rename, or the two screens will use different words for one idea. Its inline comment explains that ids 2, 3 and 6 never set the flag, so offline they always show the message; that comment should name the new field too. The field has package-private access, so other classes in the package could reference it. I still need to search the project for any other use of `boogey`, including strings or logs, before calling the rename complete.

Tests should show that nothing changed in behaviour. Offline with an "empty" saved file for id 1, 4, 5 or 8, releasing the slider should re-enable the buttons and show the Toast without launching anything. Offline with saved data, it should launch the activity, and the flag should be back at 0 afterwards. Online, every id should launch and leave the flag at 0. A clean compile of both activities confirms that no old reference remains.